The archive screen's composables sit in an object named J_2 in the androidx.work package, behind names like c, a, i and d. Callers such as the list navigation test cannot tell what they invoke. These archive composables should live with the other archive UI and have names that say what each one does.

Today J_2 holds four archive pieces: c is the archive route, which restarts through ScreenContentLambda2 and falls back to hiltViewModel; a is the archived-note list, which delegates to noteList; i is a note's body with Restore and Delete; d is the top bar with the count and the sort menu. It also holds the editor's pin and visibility icons, which do not belong with these. I am moving the object into app.ui.notes and giving each function a descriptive name. Keeping one object with @JvmStatic members, rather than splitting it into top-level functions, means the Java lambdas (NoteActionLambda, SortActionLambda) only need their static call retargeted and their androidx.work import dropped.

Every caller has to follow: SettingsRouteContent, NoteScreenContent, noteCard, both lambdas, and the "archive" destination in ListsTest. The two icon functions need a new home, and whoever uses them still needs a look. Signatures and argument order stay the same, so the changed flags and the restart behavior are unchanged. The test should still show that the archive route renders, that back pops the stack, and that tapping a note navigates to note_editor with its id.